SystemUtils calls collection helpers through the CollectionUtils and CollectionUtils2 wrappers. Much of the codebase now calls the standard Kotlin collection functions directly. The per-uid process lookup should use the standard library the same way, so it builds against the shared helpers and reads like its neighbours.

In SystemUtils, the routine that collects running processes for a uid falls back to EmptyList.INSTANCE when there are none. It copies the list with CollectionUtils.toMutableList and keeps the entries whose uid equals i. It then sizes a second ArrayList with CollectionUtils2.collectionSizeOrDefault(arrayList, 10). Other adapters and viewers are moving from these wrappers to CollectionsKt and Intrinsics from the Kotlin runtime. This file should follow so that all files use one set of helpers. Keeping the wrappers here would leave a second, diverging set of call sites.

I switch both calls to CollectionsKt and add the imports, Intrinsics included, to match the other files. The behaviour should stay the same. toMutableList still gives a copy to filter over. The size hint of 10 for collections of unknown size is unchanged, and it only affects the initial capacity. A test should confirm that only processes with a matching uid come back, and that an empty or null process list gives an empty result.